In the video recorder's audio path, the local array that holds the mixed output samples is called `bufferDatas` in both the music-plus-voice branch and the voice-only branch. The name is awkward and says nothing about what the array holds, which makes the mixing code harder to read when people tune gains or fades. I'd like it renamed so it plainly reads as the array of mixed samples. Audio output, gains and buffer lengths must stay exactly as they are, since this is a readability cleanup only.

Each audio frame is rewound and then mixed in one of two branches. When both `bgmFloatSamples` and `recFloatSamples` are present, I allocate a float array sized to `recFloatSamples.capacity()`. For every index below the music buffer's capacity, I write `audioFadingFactor * 1.2f` times the recorded sample plus `0.3f` times the music sample. Past that index I copy the recorded sample with no fade or gain. When only recorded samples exist, each one is scaled by `audioFadingFactor`. In both branches the array is wrapped into `mixedSamples` and passed to `recordSamples`. The array is named `bufferDatas` in both places. That name is ungrammatical and vague, and the fact that it holds mixed output is hidden, even though `mixedSamples` is built straight from it.

I'm renaming it to `mixedArray`, which pairs with `mixedSamples` and says what the array is. I'm keeping the separate local declarations in both branches. Hoisting a single array out of the if/else would change the structure for no benefit, and the declare-as-null-then-assign pattern can stay as it is. This is a rename and nothing more. The allocation size, the loop bound (the array length), the `i < bgmFloatSamples.capacity()` check, the gain constants and the wrap call all keep their current meaning. The comments already describe the behaviour accurately, so I'm not touching them. Other files are changing too, but this one should need nothing beyond the rename; a project-wide search for `bufferDatas` would still be worth a look in case the same name is used elsewhere.

Since behaviour doesn't change, the useful test pins the mixing arithmetic. With a fade factor of 1, a recorded sample of 0.5 and a music sample of 0.4 should mix to 0.72. Recorded samples beyond the music buffer's length should pass through unchanged, and the output length should equal the recorded buffer's capacity.